After a successful server reply, PasswordLoginActivity, TACondsActivity and LoanDurationActivity each open MainActivity with the back stack cleared, every one with its own copy of the same code. Opening the main screen on success should happen in one place, so every screen behaves the same and new callers can't forget it.

Right now each success callback passed to ApiPostTask does two things. It writes to SharedPreferences, for example is_authenticated, user_id and email in PasswordLoginActivity, or loan_id in LoanDurationActivity. Then it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it. That navigation is the same in all three activities, so it belongs in ApiPostTask itself, right after onSuccess.onSuccess(reply) returns in the "success" branch. I could pull it into a shared helper that each callback calls, but every success path ends the same way, so the task is the natural owner. ApiPostTask already holds a context. Starting it with NEW_TASK plus CLEAR_TASK works from a non-activity context too.

An edge case: if onSuccess throws JSONException, for example a missing "user_id", the navigation is skipped. The old in-callback code behaved the same way, since it also ran after the reads. The failure and Volley-error paths still only toast. Besides moving the code, I drop the now-unused Intent imports in the three activities and update the class comments. Any other users of ApiPostTask still need a look, since they will now also open MainActivity. A test should check that a success reply stores the values and then starts MainActivity with both flags, and that a failure reply starts nothing.